Once a Spectator has created their Envision Kingdom, using the ability again to dismiss it is blocked while the ability's cooldown is running. Players should be able to dismiss a kingdom they own at any time, so that they are never stuck inside it until the cooldown expires.

EnvisionKingdom extends SimpleAbilityItem and passes its cost and cooldown values (5000 and 2400) to the super constructor. Right now the same cooldown gates every use of the item, whether that use creates a kingdom or dismisses one. The entity's persistent data already holds an OWNS flag that marks whether it currently has a kingdom, so the ability can tell the two cases apart. I could special-case the dismissal inside the use handler. A cleaner fit is to override cooldownItem(LivingEntity): return this when no kingdom is owned, and null when OWNS is true, which probably tells the base class to skip the cooldown check and not apply one.

I still need to confirm that SimpleAbilityItem handles a null return from cooldownItem, both in the check and when it sets the cooldown. If it doesn't, this would throw. A test should check two things. With OWNS set, dismissal goes through even while the item is on cooldown. With OWNS unset, creating a kingdom is still blocked by the cooldown and still starts it.